The view lookups in the order menu adapter cast each `findViewById` result explicitly, for example `(TextView)`. The same pattern runs through the main activity. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off IDE/lint "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should not change.

In `OrderMenuAdapter.getView`, the adapter inflates `order_menu_item` when it has no recycled view. It then casts the result of `convertView.findViewById(R.id.countTextView)` to `TextView` and stores it in the final local `countTextView`. With the generic signature of `findViewById`, the compiler infers the type from the assignment target, so that cast does nothing. I remove it and keep the declared type `TextView`, so inference still produces the same type. The inline lookups for `nameTextView` and `priceTextView` keep their casts. Without a target variable there is nothing to infer from, so those casts are still needed to call `setText`.

The same cleanup has to happen in `MainActivity`. That covers the toolbar, the status and IP text views, the buttons, the table number field, the order number view, the list view, and the dialog views. Every one of them becomes a plain assignment. No test should notice a difference. At most I would check that the project still compiles against a SDK whose `findViewById` is generic, and that the adapter rows still show name, price and count.